Several of the app's job tests each carry their own private copy of the same helper. It runs the main looper while the app's background work, the cloud and the camera answer, until a condition holds or 30 seconds pass. The copies can drift apart. The tests should share one definition of how a job test waits, so the rule lives in one place and stays the same everywhere.

Today CameraViewJobsTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true or 30000 ms of wall-clock time pass. Each round it sleeps 50 ms and idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor. LogInJobTest and the wellness job tests carry near-identical copies that differ only in their comments. I'm moving the helper into one public final class in com.jalbebex.android.app with a private constructor. Each test then static-imports it, so call sites keep reading waitFor(...).

I'm doing this rather than putting a shared base class under the tests, because these classes inherit nothing today and a static helper is enough. The loop's behaviour must stay exactly the same: same deadline, same sleep and idle steps, and it keeps returning silently when time runs out, so the callers' own assertions still report the failure. In this file I drop the now-unused Duration and BooleanSupplier imports. I keep shadowOf and probably Looper, since the other helpers may still use them; they still need a look. The other copies go as well. A passing run of the existing job tests would show nothing shifted.